This playlist manager still calls the shared playlist loader and expander by their old, per-manager method and field names. Other managers now use one common set of names, so this class is out of step and probably no longer builds against the shared playlist code. Loading, freshness checking, saving and expanding should work exactly as before, using the common names. Expanded playlists should carry over the base playlist's title, description, image URL, author and link, so their header matches what the other managers produce. The comments that mention the loader step should use the new name.

Right now `loadPlaylist` records the current time. It then calls `loader.prepare(this, filename)`. If the loader was neither cancelled nor `isFailed()`, it works out `loadAge` from `loader.loadTime` and calls `loader.build(this)` when the age is allowed. Saving goes through `loader.save`. Expanding creates a `Playlist.PlaylistExpander` from `basePlaylist.id` and `basePlaylist.name`. It copies `artist`, `genre`, `album` and `artwork` onto it and calls `addTracks(...).build()`. The other playlist managers each used their own names for the same steps: `load`/`read`/`open`, `lastModified`/`timestamp`, `getPlaylist`/`read`, `save`/`write`. Those are now all being moved to one vocabulary, and this class has to follow.

The common names are `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist` and `writeFile` on the loader. On the expander they are `expand`, plus `description`, `imageUrl`, `author` and `link`. The base playlist's display name is read from `title`. I'm renaming call sites, not redesigning the flow. A wrapper or alias on the loader that keeps the old names would leave the managers diverging, which is the problem being fixed. The header fields change as well as the names. Instead of artist, genre, album and artwork, the expander gets description, image URL, author and link, the same set the other managers copy. The playlist header probably no longer has the music-style fields. That needs a look in the playlist class before I assume nothing else reads them.

The freshness logic itself stays as it is. `now` is still taken before the header load. `maxAge <= 0L` still turns the check off. A negative `loadAge` still counts as stale because of the `loadAge >= 0L` bound. An age equal to `maxAge` is still fresh. The failure branch still broadcasts `PLAYLIST_NOT_LOADED_BROADCAST` with a status extra. Its comment, the javadoc on `loadPlaylist` and the inline timing comment mention `prepare`, and the example comment mentions `loadTime`. I'll update all of them so the wording matches the calls. I'm leaving the order alone: `setStatus(PlaylistStatus.FRESH)`, then `AudioService.onPlaylistLoaded(playlist)`. In the save path, `SAVED` is still set before the saved broadcast.

I still need to check the rest of the project for anything that uses the old expander fields or loader method names. That covers the other managers not touched here and any cancellation code that checks loader state. One of the other managers now calls `isLoading`/`isSaving`, so if this class has an `onDestroy` or cancel path using older state queries, that path needs the same treatment. The `expander != null` guard after construction is pointless, but it is harmless and out of scope.

Tests should pin down four things. A header whose saved time falls within `maxAge` yields a playlist with status FRESH. An older one, or one saved in the future, yields STALE and null. A `maxAge` of zero accepts any age. A cancelled or failed header load returns null and ends in the not-loaded broadcast. For expansion, the built playlist should keep the base id and title, and it should carry the base description, image URL, author and link along with the tracks from the resource arrays. Saving should write the file, set SAVED and send the saved broadcast with the filename.